On this recapitulation screen, a failed pull-to-refresh leaves the spinner running. It also resets the page counter to 1 before any rows arrive, so the next load-more fetches the wrong page for the list still on screen. The counter should only reset when fresh rows replace the list, and errors should always end the pull.

Right now refreshData sets page to 1 and asks scoreLoader for page 1 before the response exists. If the refresh fails, page stays at 1 while the adapter still holds the old, longer list. A later load-more then asks for page 1 again and appends rows that are already there. onError only shows a toast per resultCode and never calls mSpringView.onFinishFreshAndLoad, so the header or footer keeps spinning.

I'll request page 1 directly through setPage(1) and leave the field alone. In the success branch, where resultCode 0 or 1 calls setScoreLogs, I'll set page to 1 so the existing page++ leaves it at 2. onError will finish the SpringView first, for every code. The sibling activities need the same treatment. A test should check that a failed refresh leaves page unchanged and stops the spinner, and that a successful refresh ends with page at 2.